After signing in, the registration dialog reloads the day pictures. When several unsigned days share one image URL, the dialog treats all of them as finished as soon as the first of those images reports back. It can then go ahead while other images are still loading. The "签到成功" notice should appear once, and only after every picture has reported, whether it loaded or failed.

Both sign-in callbacks in Registration track the pending image URIs in a HashSet named regUrisSet. The first callback's own comment admits that equal URLs count once, so the first report for a shared URL removes that entry. Unsigned days usually share one picture, so several ImageViews have the same address. The set empties after the first of them reports, and the follow-up work, such as showing the dialog or the success toast, runs while the other views are still loading.

I want one entry per image. Switching regUrisSet to an ArrayList does that, as long as removing one occurrence per report, which List.remove(Object) does, lets the others stay pending. A counter would lose the URI bookkeeping the callbacks already use, so I'd rather keep the collection. The add and remove calls in both callbacks still need a look to confirm they happen once per view. A failed load must still count as done, so onLoadFailed has to remove its entry too.

The test should sign in with shared pictures and check two things. Every day view plus btn_register must have no loading URI when "签到成功" shows. And exactly one new toast must have appeared.